The price formatter that every price-display screen calls is named `toHump`. That name suggests camel-case text conversion, not price formatting, so anyone reading an adapter or activity cannot tell what happens to the displayed price. The helper should get a name that says it formats the decimal part of a price. Every caller should use it, and what each screen shows should stay exactly the same.

Many price labels in the app go through `ValueUtil.toHump(value, true)`. This covers my-collection items, coupons, goods detail, order lists, order details, the pay screen total, the shop counter dialog and `ProductStorage` view data. Judging by how it is used, the helper probably renders a price string with its decimal portion shrunk. I still need to check its body to be sure, and the meaning of the `true` flag is unclear. Either way, "hump" says nothing about prices, and two comments (in `GroupGoodsAdapter` and `MyOrderAdapter`) repeat the misleading name.

I'll rename the helper to `shrinkDecimals` and keep its signature, so every call site changes only in name. In `MyCollectionAdapter` that means the left and right discount prices. I'll also update the two comments that mention the helper by name. I'm not adding a deprecated alias: all callers live inside the app, and an alias would leave two names in circulation. I still need to search the whole project for any remaining `toHump` references, including in `ValueUtil` itself, so nothing breaks at compile time. A test should pin down that, for the same inputs and flag, the renamed helper returns exactly what the old one did.